The runnable that dispatches deferred actions by kind is hard to follow and tied to the wrong targets. For kinds 1 and 3 it expects a separate activity class and an anonymous listener nested in the main class, then reaches through the listener to its enclosing instance. Several other kinds call static helpers with unreadable names whose effect is unclear. Each kind should act directly on the main class, coins view, messaging, invalidation client or statement object it receives, through plainly named methods, so the dispatcher reads clearly and the extra activity and listener types are no longer needed.

Today `LongArrayBuilder.run` switches on `kind` and, for each value from 0 to 8, casts `o` and calls something on it, returning right away. Several of those calls go through static helpers with long, unreadable names on `FirebaseMessaging`, `MultiInstanceInvalidationClient` and `QueryInterceptorStatement`. Kind 1 casts to `MainClasss` and calls its static `runDeferred`. Kind 2 calls `CoinsView.runDeferred`. Kind 3 casts to `MainClass$9`, builds a string from five encoded longs through `EncodedString`, and hands it to the static `MainClass.applyText` together with `listener.this$0`. I can't tell from these names what any of the calls actually do, and the file depends on two types, `MainClasss` and the anonymous `MainClass$9`, only to reach back into `MainClass`.

The fix is to state each action in terms of the object's own methods. For kind 0, I write the messaging step out inline: if `isAutoInitEnabled()` is true, call `getToken()`, which also syncs the token. With auto-init off, nothing happens. This guard is deliberate and needs to be kept. Kind 1 becomes `resumeTime()` on a `MainClass`. Kind 2 becomes `CoinsView.updateView`. Kind 3 receives the `MainClass` itself and calls `showMessage` with the decoded text. Kind 6 runs the client's `getSetUpRunnable()`, and kind 7 calls `executeInsert()` on the statement. Kinds 4, 5 and 8 and the fallback for any other kind stay as they are.

I could keep the static helpers and just rename them, but that keeps the indirection through `this$0` and leaves the file tied to the listener and the extra activity. Calling instance methods on the cast object is more direct and lets me drop the `MainClass$9` and `MainClasss` imports. Doing the same for the library types is reasonable only if the methods I call do what the old helpers did. I still need to check each old helper body against its replacement before removing it, especially the messaging one and the invalidation client's setup runnable.

The main risk is the casts. Whoever posts this runnable with kind 1 or kind 3 currently passes a `MainClasss` or the nested listener. After the change those call sites must pass the `MainClass` instance, or the cast will fail at run time. I need to find every place that builds this runnable with those kinds and update it. `MainClass` also needs `resumeTime` and `showMessage`, and `CoinsView` needs `updateView`, with the same behaviour as the code they replace. Once nothing references `MainClasss` or the listener, they can probably be removed, but I'll confirm that first. The encoded values for kind 3 must stay in their current order, because reordering them changes the resulting text.

This fits the wider move toward a shared deferred-action shape. `TaskRunnable` now implements `DeferredAction` and marks `execute()` with `@Override`, and this file already imports that interface. Other dispatchers probably need similar work, but I'll leave them to their own changes.

Tests should check each kind against its target. Kind 0 should fetch the token when auto-init is enabled and make no call when it is disabled. Kind 1 should call `resumeTime` on the given `MainClass`. Kind 3 should pass `showMessage` exactly the string `EncodedString` produces from the five values in order, checked against the current output rather than a hand-written literal. Kinds 6 and 7 should run the setup runnable and the insert. Passing the wrong type for a kind should fail the cast rather than do something silently.